The click listeners around the lock and appliance-training screens are hard to read and review. Their constructor parameters, click-handler parameters and locals carry generic prefixed names such as paramView, paramFingerprintLockAdapter, localDeviceSettings, localEditText and localBuilder, which hide what each value is. I want these renamed to short, descriptive names across the affected listeners, with no change to behaviour. That means the same vibration, the same task lookup, the same dialog contents and the same button wiring. The goal is to make later changes to this code easier to understand and to check.

DeviceLockClickListener keeps a FingerprintLockAdapter in a field named adapter. Its constructor parameter, though, is paramFingerprintLockAdapter. In onClick it reads an Integer from the view's tag under R.id.lock_dev_id and clears FingerprintLockAdapter.selectedItem. It vibrates for 150 ms. If ActivityLiveView_v3.currentDevice2 is non-null, it walks that device's taskList looking for the first DeviceSettings whose getMinValue() equals the tag. When that match reports a retry count of 33, it builds a digits-only EditText and a PIN verification dialog. The dialog puts OK in the negative slot through PinDisableClickListener and Cancel in the positive slot through PinCancelClickListener. The logic is fine, but names like paramView, localDeviceSettings, localEditText and localBuilder say nothing about purpose. The sibling listeners for fan and project training, and the fan settings listener, use the same naming.

I am renaming only. The constructor parameter becomes adapter, which shadows the field. The assignment must therefore keep the explicit this.adapter = adapter. The view parameter becomes v, the loop variable deviceSettings, and the locals editText and builder. I am leaving the int i alone. It is used once, right beside a comment that explains it, and the task is about the misleading prefixed names, so a wider cleanup can wait. I also keep the odd OK-as-negative and Cancel-as-positive wiring exactly as it is. Swapping it would change which listener the platform attaches to each role, and that would be a behaviour change. The existing comment already warns readers about it.

The edge cases are the ones a rename can quietly break. The cast of the tag to Integer must stay in front of intValue(). selectedItem must still be cleared before the null check on currentDevice2, so a stale lock is never reused. The break after the first match must stay, and the retry-count check must still compare against 33. In the training listeners, the tag local becomes tag. It still appears unused in the portion I can see, so I keep it rather than drop it. Dropping it would remove a cast that might matter if the tag is ever not an Integer. The same per-file renames need to happen in the fan and project training listeners and in FanSettingClickListener. Other listeners following this pattern probably need the same treatment, and I still need to check them.

Since the behaviour is meant to be identical, tests should pin down the existing outcomes. A click whose tag matches no task leaves selectedItem null and shows no dialog. A match with a retry count other than 33 sets selectedItem but shows no dialog. A match with 33 shows the dialog, with the OK and Cancel handlers in their current slots. A null currentDevice2 still leaves selectedItem cleared.